The chat screen's base class is called MessagesFragment, but it is an activity: SingleChannelActivity extends it, and code uses it as a Context and calls setContentView and onBackPressed on it. The misleading name should go, so every reference in the chat screen, toolbar, DI module and tests names it for what it is.

ToolbarInit receives an AnkoContext<MessagesFragment> as its viewModelProvider, and ToolbarClickListener takes the same context type. Through it, the listener calls onBackPressed, navigator and channelId on the owner. But MessagesFragment is not a fragment. bindChannel passes it straight in as the Context, SingleChannelActivity extends it, and the Koin module reads intent from it and hands it to LinearLayoutManager. The name is simply wrong, and it misleads anyone reading these signatures.

I am renaming the class to MessagesActivity rather than adding a typealias or a second class. A rename keeps one type and leaves no stale name behind. It is a mechanical change, so it has to be applied everywhere at once. That means the imports and constructor parameters here and in ToolbarClickListener, StartVoiceRecordingAction, MessageController, MessageContactAdapter, ChannelReadPutter and QuickToBottomVisualizer. It also means the get<...>() calls in chatModule and the superclass of SingleChannelActivity. The test's reference to the companion constant VOICE_MESSAGE_RECORDING_PERMISSION_REQUEST_CODE must follow too. Any file I miss will simply fail to compile, so the build is the check. No behaviour should change, and the existing SingleChannelActivityTest should pass as it is.